The Robolectric test classes for the app's screens (the account tests, the my-jobs tests and others) each carry their own private copies of the same helpers. These cover clicking a view and draining the main looper, typing into and reading text fields, checking which activity a screen started and starting it, answering the latest yes/no dialog, picking and cropping a photo, and posting to the backend with the signed-in user's id and token. The copies drift and make every test file longer and harder to read. The wanted outcome is one shared set of helpers that all these tests use, with the tests behaving as they do now.

In AccountTest today, the class defines `click` (performClick, then idling the main looper), `type`, `text`, `latestAlert`, `session` and `concat` for itself. The `follow` and `openEditProfile` methods pull the next started intent with shadowOf, assert its class name, and build the activity from it. The photo step in the edit-profile test runs through about a dozen lines. It grants WRITE_EXTERNAL_STORAGE, clicks imageBtn, takes the chooser intent, returns a temp file, reads the uCrop output URI, writes the JPEG bytes to it, and returns the crop result. MyJobsTest repeats much of this with its own `user(...)` and `json(...)`, and another test class does the same. The problem is duplication and nothing more: the same driving code is written three or more times with small differences. One example is `type` casting to EditText here while another copy casts elsewhere.

I'm putting the helpers in one place, a test class named Screens. The static methods are `click`, `type`, `text`, `started`, `next`, `yes`, `idle` and `pickPhoto`. I'm also making it a JUnit ExternalResource, so tests that open activities through `open(...)` get them paused, stopped and destroyed after each test. The reason is that such activities stay registered on the EventBus until they stop. The authenticated post becomes `Backend.asUser(path, fields...)`, which prepends id and token from UserDataSource. That replaces both `session()`/`concat` here and `user(...)` in MyJobsTest. I could have used a common base class for the tests instead. Static imports and a rule are lighter, though, and don't force a hierarchy on classes that already differ in setup.

In AccountTest the change then mostly replaces code with calls. `follow` becomes a click followed by `next(from, type)`, and `openEditProfile` ends with `next(account, EditProfileActivity.class)`. Each of the assertions on getNextStartedActivity class names turns into `started(screen, X.class)`, which still asserts the class name and hands back the intent. Each `click(latestAlert().getButton(BUTTON_POSITIVE))` turns into `yes()`. The delete-account test still needs the password field in the dialog. Since `latestAlert` is gone, it reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly, and `firstEditText` stays local. In the card test, the TextView casts for card numbers become `text(view, id)`, so Screens needs a View overload of `text` next to the Activity one. The photo setup becomes `Screens.pickPhoto(edit, R.id.imageBtn, photo)`, with the byte array still built in the test so the later assertion on the uploaded photo can compare against it. `serverCards` reads payment modes through `Backend.asUser("/api/user/payment_modes")`.

There are some edge cases to keep straight. `next` must assert the type before building, so a wrong screen still fails loudly instead of starting the wrong activity. `yes()` has to idle the looper after clicking, the way the old `click` did, or else the toasts and finishing checks that follow via `Backend.waitFor` could race. `pickPhoto` has to keep granting the storage permission, because without it EditProfileActivity probably won't launch the chooser at all. The rule's `after()` skips controllers that are already destroyed, which covers tests that finish their own activity.

Beyond this file, MyJobsTest and the other test class shown need the same treatment. They drop their local helpers and the imports that go with them (Looper, Uri, UCrop, File, AlertDialog and so on) and add the Screens static imports. Any classes that used `@After` to tear down activities should probably move to the `@Rule`. Backend needs `asUser`. Other test files that are not shown probably carry similar helpers and need a look too.

No new behaviour is under test, so the check is that every existing test keeps passing with the same assertions. That covers account navigation, delete with wrong and right passwords, profile edit with photo, unlinking social login, card default and delete, and the expired token leading to SignInActivity. A photo mismatch or a wrong started activity should still fail.